Two problems in section A let the wrong data through when the interviewer presses continue. First, if the age field still has focus when continue is tapped, an age outside 25 to 45 is never screened, so an ineligible respondent goes on with the interview. Second, the products chosen in the A12 multi-select are not reflected in what is handed to the next screen. The handed-on values come out as if nothing were selected, even when products are ticked. Age screening should also happen on continue, and the A12 choice passed on should match the current selection.

Right now the age check lives only in QA4Age's OnFocusChangeListener. The comment says the accepted range is 25 to 45 inclusive. If the interviewer types 46 and taps continue without leaving the field, focus never changes, so the listener never runs. The continue handler then goes straight through its nested length checks. The A12 side has a different cause. selectedIndices parses the selected indices into the a12_1..a12_6 flags and uses them to show or hide the A14/A15 block. It then zeroes all six flags at the very end. By the time continue reads them, which is probably how the a12validation values are filled, they are always 0.

For A12, I'll move the reset to the top of selectedIndices. Clearing before each pass still stops an unselected product from keeping its block visible, and the flags then keep the current choice afterwards. Re-parsing the spinner inside the continue handler would duplicate the comma-splitting logic for no gain. For age, I could call clearFocus() on continue, but whether that fires the listener at once, and where focus lands, is less predictable. Calling QA4Age.getOnFocusChangeListener().onFocusChange(QA4Age, false) directly runs the same screening every time. The call sits inside the existing QA4Age.getText().length() > 0 branch, so an empty age still falls to the usual incomplete-field path. The listener probably ends the survey with finish() when the age is out of range. So afterwards I check isFinishing() and return, so the handler does not carry on to the next section. When the age is in range, running the check a second time is harmless.

Tests should pin down two things. Focus the age field, type 46, answer the rest and press continue: the respondent must be screened out. Selecting A12 product 2 but not 6 should give a12validation_2 of "2" and a12validation_6 of "0" in the bundle.